Generated routines such as E_MB_LIST_LOANS_cl check what a label call returns against a bare -1, and other routines also write their normal-return value as a bare -1. Some code already uses the named "no jump" value, so the convention is mixed. I want every check and return to use that named value, so the meaning is obvious and the routines stay consistent.

In E_MB_LIST_LOANS_cl, main calls lbl_INITIALISE, lbl_PROCESS_LD and lbl_PROCESS_MG. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. The comments explain that -1 means fall through and anything else is a jump, stop or exit. The literal hides that meaning. The sibling routines follow the same pattern, and some already mix forms: PW_TIME_ANALYSIS_cl sets _Sys_ReturnTo to LABEL_NULL but then returns -1. I will compare against LABEL_NULL in all three checks here. In the other routines I will replace the -1 checks, the -1 assignments to _Sys_ReturnTo and the -1 return values with LABEL_NULL, and the setStateSubroutine(-3) call with LABEL_EXIT.

This only works if LABEL_NULL equals -1 (and LABEL_EXIT equals -3) in jRunTime. I still need to confirm that, because otherwise every fall-through would turn into an early return. It is tempting to also touch the plain -3 assignments to label and _nextBlock, but I'll keep this to the label-return convention. A test should pin down that the LD and MG steps run in order when PROCEED is set, and that a non-null code from any label is passed up unchanged.